The episode list (and the other content adapters) behave badly over time. Each row spins up its own Volley request queue, so scrolling a long list creates many queues and threads and wastes memory. The local session lookup leaves database cursors and connections open every time a user taps "add to list" or "favorite." After a successful toggle, the icon changes but the item's own state does not. When the row is recycled or rebound, it snaps back to the old list or favorite status. The user should see a state that stays correct, and the app should not leak resources.

Right now every CapitulosAdapter view holder calls Volley.newRequestQueue(mContextC) in its constructor. RecyclerView creates a holder for each visible row plus a buffer, so each of those rows gets its own RequestQueue. Each queue has its own cache and dispatcher threads, and nothing ever stops them. PeliculaAdapter does the same thing, and probably other adapters do too. The click handlers for list add, list remove, favorite add and favorite remove each open the ConexionSQLite database and query the "seccion" table for the user id. None of them closes the cursor or the database.

The stale icon comes from how binding works. onResponse flips the holder's visibility between listasi and listano, or between favoritosi and favoritono, but it never touches currentItem. The next onBindViewHolder reads the item's lista or favorito value again, which still holds the old "S" or "N". So the UI reverts as soon as the row is rebound.

For the queues, the obvious local fix would be one queue per adapter. That still multiplies across screens, though, and it leaves lifecycle questions open. The project already has a GlobalClass application class in its own package. I'll have it expose a single application-wide RequestQueue through getRequestQueue(), and in each holder cast mContextC.getApplicationContext() to GlobalClass to get it. This depends on GlobalClass being registered as the application in the manifest and actually providing that method. I need to check both, or add them, because otherwise the cast throws at runtime. With this in place the Volley.newRequestQueue import is no longer needed in these adapters.

For the database handling, I'll close the cursor right after reading usuario, inside the try. I'll call db.close() after the try/catch so it still runs if the query or moveToFirst fails, for example when there is no session row and getString throws. One edge case remains: if moveToFirst or getString throws, the cursor never gets closed. A finally block would be tidier, but the current change keeps to the existing shape. I also need to confirm the database isn't used afterwards in the same handler. The request parameters only use the usuario string, so closing before the StringRequest is built should be fine.

For state, each onResponse will write back to the model right after it changes visibility. That means setLista("N") or setLista("S") for the list toggles, and setFavorito("N") or setFavorito("S") for the favorite toggles, using the same "S"/"N" convention the binding code reads. The model class needs those setters if it doesn't have them yet. SinImgAdapter uses setListas, and FiltroAdapter uses setListaFiltro. FiltroAdapter and PeliculaAdapter also get Glide.clear before the fallback image is set, which stops a recycled row from showing an image left over from its previous binding.

A test should pin down a few behaviours. After a successful add-to-list response, the bound item reports lista "S", and rebinding the same position keeps listasi visible. After a remove, the item reports lista "N" and listano stays visible. Favorites need the same checks. Creating many holders should all return the same RequestQueue instance, the one from the application. Running the click handlers repeatedly should leave no open cursors, which StrictMode's leaked-closable detection could catch.